The utility that tests whether an "off" value is missing is named as if it does the opposite: it returns true for null, the literal "null", or empty text. Callers negate it, so the code reads backwards. The name should say what it really checks, with no change in behavior.

The helper in MDHUtility is called isNotNullAndNotBlank. Its own comment says it returns true for null, the text "null" or an empty string, and false for anything else. So it really answers "is this null or blank". Callers such as the dose-reminder and prescription code in MDHSyncFunction, and the prescription cursor code in MDHSyncDBAccess, write !isNotNullAndNotBlank(off) to mean "off has a value". Read literally, that is a double negative claiming the opposite of what happens.

I could flip the method body to match its current name. That would force every caller to drop its negation, and a missed one would silently invert the ON/OFF mapping. Renaming to isNullOrBlank keeps the body and every call site's logic exactly as they are. Only the name changes at each caller, along with the MDHSyncDBAccess comment that names the method. Other callers in the project still need a look so the build stays whole. A test should pin the helper's results: true for null, "null" and empty text, false for "0". It should also pin that "0" still becomes "ON" on the way in, and that "ON" or "1" is still sent out as "0".